The `@Database` annotation's `autoMigrations` list refers to the migration spec classes (`MigrateFrom8To9`, `MigrateFrom14To15`, through `MigrateFrom41To42`) by bare simple names. These specs belong to `AppDatabase`. Bare names in an annotation on that same class do not resolve reliably, so resolution depends on scope and imports. That makes the database declaration fragile for the compiler and for Room's annotation processing. Every spec reference in the migration list should resolve unambiguously, without separate per-spec imports. The schema versions and the migration each spec performs must stay exactly the same.

Today the `autoMigrations` array on the database annotation lists `AutoMigration` entries from version 5 upward. Ten of them attach a spec class, for the steps 8→9, 14→15, 15→16, 18→19, 24→25, 25→26, 28→29, 31→32, 37→38 and 41→42. Some pass the spec positionally and some use the named `spec =` argument. Each one names its spec class by simple name only, such as `MigrateFrom8To9::class`.

These specs are meant to live as members of `AppDatabase`. In Kotlin, an annotation on a class is resolved in the scope outside that class, so the class's own nested declarations are not visible by simple name there. That means the unqualified references only work if something else brings the names into scope, probably explicit imports of each nested class. That is easy to break, and it is awkward for Room's processor to read consistently.

I'll qualify every spec reference as `AppDatabase.MigrateFromXToY::class`, which resolves directly with no help from imports. I'm keeping the existing argument style at each entry: positional where it is positional now, `spec =` where it is named. That way only the class reference changes. Moving the specs to top level would also fix resolution, but it would scatter database-internal types and touch more code for no benefit. I also need to check the rest of the list beyond these hunks, since entries around 29→30, 32→33 and 38→39 may carry specs too. Any unqualified spec anywhere in the array must get the same treatment. Once the qualified names are in place, any per-spec imports in the file become unused and should go. Other files may still refer to the specs by simple name through imports; those need a look, and the spec class declarations themselves may need adjusting alongside this.

The versions and the spec-to-step mapping must not shift. A mismatched spec would silently apply the wrong renames or deletions during an upgrade. The test to keep is Room's migration test: open the database at each exported schema version, run the auto-migrations up to the latest, and validate each step. The steps that have specs matter most, especially 8→9, 28→29 and 41→42, to confirm each spec's callbacks still run.